The download error codes have names that only spell out their numbers, such as codeOneThousandOne or codeTwoThousandQuarter, and the entry method of the download task is called start2(). Readers cannot tell what failure a code means without looking up the value. The wanted result is code and tests that name each failure by its meaning, with the same values and the same behaviour.

Today the failure fragment checks errorType against codeOneThousandOne, codeOneThousandTwo and codeOneThousandQuarter to pick the time-out, connect-exception or generic failure text. Any other code keeps the layout's default message. The retry button builds a new DownloadTask and calls start2(). NetworkClient's classifier maps SocketTimeoutException to 1001, ConnectException to 1002, a "cancel"/"close" IOException to 1003 and other IOExceptions to 1004. MediaDownloadTask maps 404, 429, 5xx and everything else to the 2001–2004 codes. So each number already has a clear meaning. I rename the constants after it: codeTimeout, codeConnectFailed, codeCancelled and codeNetworkError, then codeNotFound, codeTooManyRequests, codeServerError and codeHttpError. The type markers 1 and 2 become typePost and typeFile.

The values stay the same, so intents carrying "code" and the "Error N" notification text do not change. I rename rather than wrap the names in an enum because the codes pass through intents and comparisons as plain ints. The 3000-series names are left for now. start2() becomes start(), and every caller, the class comment and the tests move with it. Other call sites of start2() or the old names still need a look. The tests should confirm that codeTimeout still shows message_time_out and that a 404 still posts "Error " with codeNotFound.